The toolbar lambda and its sibling composable lambdas implement unclear local interfaces (R3.f_2, R3.a_2) with methods named j and k. They should implement the standard Kotlin function types instead, so they interoperate with Kotlin callers and read clearly.

Right now ToolbarLambda implements R3.f_2. Its three-argument entry point is named j and takes a scope, a composer and a changed value. It stores onBack as an R3.a_2. The same pattern runs through PracticeActionBarLambda, PracticeActionLambda, which uses R3.e_2 with k, and DashboardScreenLambda. R3.a_2 works as a no-arg callback and R3.c_2 as a one-arg callback. Those shapes match kotlin.jvm.functions Function0, Function1, Function2 and Function3.

I'll change ToolbarLambda to implement Function3 and rename j to invoke. onBack becomes a Function0 in both the field and the constructor. The mode switch body stays the same.

Callers that build ToolbarLambda with an R3.a_2, or call j directly, need to be updated. That includes the other lambda classes and any casts to R3.c_2 or R3.a_2. Other places may still reference R3 and still need a look. A test should check that invoke on each mode returns Unit and that it calls onBack where that mode uses it.